In GiftCardDetailActivity, some local names say nothing about what they hold or borrow a field-style prefix. One is the button variable in the loop that resets the non-selected price buttons. Another is the context parameter of the info dialog helper. This makes the code harder to read. Matching cleanups are going on in the other activities. The names should describe their contents, and behaviour must stay exactly the same.

In the price-selection handler, the loop goes over every price index except selectedIndex. For each one it takes the child button at that position from pricesButtonLayout and holds it in a variable called temp. If the price is at or below earnedC it gets the gift_button background, otherwise gift_button_grey, and then it is deselected. "temp" does not tell the reader that this is one of the other, unselected buttons, so I am renaming it to otherButton. showInfoDialog takes a parameter named mBaseContext. The "m" prefix normally marks a field, so a parameter with it reads as if it might shadow a member. Plain context is clearer, and it is passed straight into AlertDialog.Builder.

This is a rename only, so scope matters. otherButton lives inside the loop body, and context is used only inside the helper. The anonymous click listener may never touch that parameter, but I will check that I catch every use in the method body. Nothing outside the file depends on these names. There is no new behaviour to test, so building and a quick check that price selection still highlights correctly is enough.